Our hand-maintained data-binding classes, such as RewardTransactionBinding, store themselves on their root view under a project-local tag key. That key probably differs from the one the androidx data-binding library uses to find a binding from a view. Lookups that go through the library can then miss these bindings. The classes should register under the library's own key, so every binding is found the same way.

Right now the RewardTransactionBinding constructor clears the tag on bindings[0], then calls root.setTag with TagKeys.dataBinding, then calls invalidateAll. TagKeys comes from app.databinding, so it is our own id. As far as I can tell, the androidx library reads a binding back from a view using its own id, androidx.databinding.library.R.id.dataBinding, so a binding stored under our key stays invisible to that path. I could alias TagKeys.dataBinding to the library id. That would leave an extra layer with no benefit, so I'll reference the library id directly and drop the TagKeys import.

The same swap has to happen in every binding class that uses TagKeys, including AppointmentDetailsBinding, GenderSelectionBinding2, PdfViewBinding and the rest. The comments should change to name the new key. Once nothing refers to TagKeys, it still needs a look to decide whether it can go. A test should inflate one of these layouts, bind it, and check that the library's lookup from the root view returns that same binding instance.